Tapping the arrow on an eco-driving trip row should open that trip's detail, exactly as tapping anywhere else on the row does. Today the trips screen test only clicks the row's root view, so it does not check what a user's finger on the arrow actually reaches.

The trips screen test lays out the list and then calls performClick on the item view at adapter position 1. It then expects an EcoDrivingDetailFragment to be the primary navigation fragment. Clicking the item view directly skips the question users care about. If the arrow, trip_item_arrow, were clickable itself, it would swallow the tap and the trip would not open. A plain itemView click can never catch that.

Rather than clicking the arrow outright, I want the test to act like a touch dispatch. It starts at the arrow and walks up the parent chain, clicking the first view that is clickable. If the arrow leaves the tap to its row, the click lands on the row and opens the detail. If someone later makes the arrow clickable, the click lands on the arrow and the detail cast fails. The test should pin down that the arrow itself is not what handles the tap. The rest of the flow to the full map stays as it is.